The adapter and click listeners for the expandable city/app lists use meaningless parameter names like arg0, arg1, i, i2 and l. That makes it hard to tell which index is the group and which is the child. Readers should see what each position means, and behavior should not change.

In CityListAdapter, the overrides getChildrenCount, getGroup and isChildSelectable take parameters named arg0 and arg1. getChildrenCount indexes children with one of them, and getGroup indexes groups the same way. A reader has to remember the BaseExpandableListAdapter contract to know that arg0 is a group position. I'll rename them to groupPosition and childPosition, which are the names the framework documentation uses. The method bodies change only where they use the renamed parameters, and isChildSelectable still returns true. Renaming parameters leaves the overrides' signatures unchanged, so this only affects readability.

The same problem shows up in the listeners in NewBindActivity. There, onChildClick takes i and i2 and indexes childrenByGroup with them, and onGroupClick takes i and l. Those should become groupPosition, childPosition and id so the code reads the same as the adapter. The remaining adapter methods probably need the same treatment. No test should change, because lookups and click results behave exactly as before. An existing click or adapter test is enough to confirm the build and behavior are untouched.